The dev host's "look" command works out the operator's yaw and pitch with its own inline trigonometry. The emplacement code already has aim math for the same job, so there are two copies of the angle formulas that can drift apart. A scripted look should produce exactly the angles the mod itself uses, so that tests driven through the host show real behaviour. The "key" command's down/up handling should also read more plainly.

Right now `look` subtracts the operator's eye position from the target's bounding-box centre. It then sets `yRot` from `atan2(-d.x, d.z)` and `xRot` from `-atan2(d.y, horizontal length)`, both converted to degrees. The project already has `EmplacementAimMath` for emplacement aiming. As far as I know it has an `angles` function that takes a direction vector and returns yaw in `x` and pitch in `y`, but I still need to check its sign convention and that order against the formulas here before swapping it in. If they match, `look` can just pass the offset vector to it. That lets me drop the local `atan2`/`sqrt` imports and keeps one definition of the aim convention. I'd rather reuse that code than move the host's version into a shared place, because the emplacement code is what the game depends on. A test should pin a target straight ahead, one to the side and one above or below, and check that the operator's angles match what the emplacement math gives.

In the key branch, `state != "up"` is worked out twice. I'll compute it once as `down`. Behaviour stays the same: pressing a released key still calls `clickStandIn` once before `setDown`, and holding an already-down key adds no click. That is worth a quick test too.